In the WrestlePersonActivity tests, two tests make the second list request fail by temporarily pulling user 1001 out of the fake server's data. One is the scroll-to-load-more test and the other is the pull-to-refresh test. Each spells out the same six-line remove/act/wait/settle/restore sequence by hand. That copy-paste is hard to read and easy to let drift apart. I'd like this failure setup to be written once and read clearly at each call site, with exactly the same test behaviour as today.

Right now each test grabs the "users" object from server.data and removes "1001", keeping the removed JsonObject. It then does the triggering gesture: scrollToBottom(a) in one test and a touch drag in the other. It waits until server.received(LIST) has size 2, calls Replies.settle(300), and puts the user back. The two copies differ only in that gesture and in a trailing comment. So the real need is a helper that takes the varying action and wraps the fixed setup and teardown around it.

I'll add a private helper that accepts a Runnable, named for what it does, with a doc comment that says it takes user 1001 out while the second list request goes out. Each test then calls it with a lambda for its gesture. I'm not going to make the helper generic over the user id or the expected request count. Both callers want 1001 and the second request, so that would be unused flexibility. The helper is tied to "the second request", which only holds because both tests have already sent exactly one list request before calling it. The doc comment states that assumption.

The order of steps has to stay exactly as it is. The removal happens before the action, the wait for size 2 and the settle come before the restore, and the restore runs at the end. A later scroll or refresh then sees a healthy server. The later assertion in the scroll test, that the request at index 2 carries lastCreateTime, depends on that ordering. No production code changes, and both tests should keep passing with their current assertions untouched.